Voice and picture messages sent from chat go out without their media. The upload step gets an empty list of files, so the recorded voice clip or the captured or cropped picture never reaches the server. Recipients get messages with nothing attached. The upload should carry the message's actual voice or picture file.

In MessageSender, each send path for a voice or picture message hands the uploader a callback and an empty String array as the file list. Nothing is uploaded, but the success handler still goes on to send the message, so the message has no media. The file the user recorded or picked is already on the message. Voice messages keep it in getVoiceFilePath(), and the picture paths keep it in getPicFilePath(). The fix is to pass that path as the single entry in the array. I'm not adding a new parameter or changing the uploader's signature.

The same empty-array pattern is in the chat presenters. There, the name, capturePath, filePath and tmpImagePath arguments should fill the array instead. The tests should confirm that a voice send and a cropped-picture send each reach uploadPictures with a file. A null path from the message is still possible, and it probably needs a look to see how the uploader handles it.